Several common WMF drawing features render wrongly or not at all. A hatched brush comes out as a solid red fill, with a "Color not supported" warning. Text drawn with the background mode set to OPAQUE gets no background colour behind it. BitBlt with a raster operation and StretchDIB carrying a bare DIB need reliable rendering too. Real-world metafiles use all four, so figures show garish red blocks, lose their text highlighting, or lose their bitmaps. These cases should render the way Windows draws them, and tests should fix that behaviour in place.

Today LogBrush.createPaint handles only a solid colour and BS_NULL. Every other style falls into the else branch, which logs "Color not supported!!!" and paints the fill red. A hatched brush therefore becomes an opaque red area. In CanvasDevice the text path tracks bkMode and the text colour, but it never paints the background colour behind the glyphs. As far as I can see, OPAQUE mode makes no difference to what comes out.

For hatches, the brush keeps its own colour and hatch index. I plan to build a small 8x8 tile per style: horizontal, vertical, both diagonals, cross and diagonal cross. Pixels on the line take the brush colour and the rest stay transparent, and the tile goes into a repeating BitmapShader. I prefer this to drawing lines inside the filled shape because a shader works with any fill the device already performs. Windows spaces hatch lines in device pixels whatever the mapping mode, so in draw() I will set the shader's local matrix to the inverse of the canvas matrix. Any hatch index outside the six styles should leave the tile empty rather than throw. The fallback warning should name the brush style it met, so other unsupported styles remain easy to track down.

For OPAQUE text I need a background colour that starts as white, as a fresh device context does. Before the glyphs are drawn, I fill a rectangle one measured text width wide, running from ascent to descent around the baseline. Its left edge shifts for centre and right alignment. While in that code I also want to check the alignment tests. TA_CENTER and TA_BASELINE are probably multi-bit values that share bits with TA_RIGHT and TA_BOTTOM. If so, a plain non-zero mask test mistakes right alignment for centre and bottom for baseline, and the check should require every bit of the mode instead.

The BitBlt and StretchDIB record handlers probably also need a look. They have to read a Bitmap16 and combine it with the destination through the raster op, and they have to decode a DIB that has only a BITMAPINFOHEADER and no file header, with bottom-up rows.

The tests should fix each behaviour with pixel checks. For the hatch, I select an HS_VERTICAL red brush and a null pen, then fill a rectangle. The pixels at x 16 and 24 must be red, and x 20 must be transparent. A point at y 16 between the lines must also be transparent, which shows no horizontal line was drawn and the spacing is eight device pixels. For text, I set a 20-unit font, OPAQUE mode and a blue background, then write "HH". The box the text covers should contain well over 100 blue pixels, while a point just left of the origin stays transparent so the fill does not spread.

For BitBlt, I place a 2x2 Bitmap16 of red and blue over green and white on a blue fill using SRCINVERT. Because this is an XOR, the result must be magenta, black, cyan and yellow, and a neighbouring pixel must stay blue. For StretchDIB, I scale a bottom-up 2x2 DIB with SRCCOPY to 20x20 at 30,30. The corners must come out red top-left, white top-right, green bottom-right and blue bottom-left, which checks the row order, and a pixel beyond the destination stays fully transparent.